Two problems in the mini card detail fragment. When the ad view fails to inflate, the code still adds it to the content switcher, which can crash. Also, every resume after the first is meant to be tracked as a repeat page view, but the first-resume flag never gets cleared, so that never happens.

In the ad setup branch, adViewRoot is inflated only in certain layout cases, such as the vertical ad layout, and is then passed straight to contentSwitcher.addView at index 1. If no branch assigned it, the call gets null and probably throws. I'll return early when adViewRoot is null rather than try to build a fallback view. Nothing useful can be shown without it. Whatever runs after the add in that method needs a look, to confirm skipping it is harmless.

In the resume path, firstResume is set to false only inside the !firstResume check. That assignment does nothing, because the flag is already false there. So the flag stays true forever, and "repeatPV" is never attached to apmTrackParams. Moving the assignment after the check clears it on the first resume, and every later resume then reports repeatPV as true. A test should check that the first resume has no repeatPV extra and the second one does. A second test should check that a null ad root leaves contentSwitcher unchanged.